Several fields on the floating overlay service have names that say the opposite of what they track. The pulse counter is called a page index, the "panel hidden" flag is true while the panel is open, and the long-press timer is called a dismiss timer. Rename them so the code reads truthfully, with no change in behaviour.

WindowPulseRunnable counts its steps in service.pageIndex. It alternates params.y between 160 and 170 while the counter is at most MAX_PULSES (12), then resets it to 1 and removes positionRunnable. There is no paging anywhere in this, so the name misleads, and I'll call it pulseIndex. The same confusion shows up elsewhere. panelHidden is set to true in OnFloatTouchListener's ACTION_UP branch, which is where the expanded container appears. So it really means the panel is expanded. dismissRunnable is posted on ACTION_DOWN to run 300 ms later as the long-press trigger. I'll rename those two to panelExpanded and longPressRunnable.

Keeping every name as it is and only adding comments would not remove the trap, so a clean rename is the better choice. Every condition keeps its polarity, because only the names change. I'll also correct the comments that mention these fields, such as the auto-hide one that now reads "panel collapsed". The service test that checks the counter returns to 1 after the looper idles has to use pulseIndex. Its assertion value stays the same, which pins down that the behaviour does not change.